If the splash screen is closed before its delayed messages or the version-check answer arrive, a handler still fires and works with a fragment that has no activity, and the app can crash. Closing the splash early, with or without a pending update dialog, should do nothing harmful.

SplashActivity, which is really a YXBaseFragment, has two Handlers. mMainHandler reads SPUtils preferences and calls EMChatUtil.login with getActivity(), then probably navigates on. handler switches on msg.what, for example MSG_UPDATE_DIALOG leading to showdialog(). Messages are posted with a delay or after the version answer. When the user leaves first, the fragment is detached, so getActivity() is probably null and the dialog or navigation calls fail. The simplest fix is an isAdded() check at the top of each handleMessage that returns early. The alternative is to remove pending messages in onDestroy. That would not catch a message posted later from the network callback, so the check inside the handler covers both cases.

The login screen has the same problem. There I return when getFragmentManager() is null, and onError shows a toast so a network failure is visible. The test closes the splash for two server versions, "1.4.0" and "1.5.0", and then idles the looper.